The offline KYC tests only drive the module on its own. Nothing checks the public path a host app actually uses: a session started from an activity, through the gateway activity, into the offline KYC screen and back to the host's success or failure callbacks. We need end-to-end tests for two cases. A completed download must arrive at the host's success callback with the share code and the Aadhaar file. A back-press cancel must arrive at its failure callback. The happy-path walk and the back-cancel steps already exist in the module test and should be reusable by the new session tests rather than copied.

Right now the walk through the three screens sits as a private runFlow inside OfflineKycModuleTest. It enters the Aadhaar number and captcha and submits. On the OTP screen it feeds a short OTP and then the full one, checking that submit stays off until the OTP is complete. The share-code screen gets the same check with a three-character code before the full one. The walk then downloads the XML. The back-press steps probably also live in that test, and that is why it imports AlertDialog, DialogInterface and ShadowDialog. The helper builds its own OkycModule from the test's moduleIntent. A session test can't use it, because there the module intent is whatever TorvenorActivity starts.

So I'm moving both pieces into the shared harness file next to OkycModule and idle. runFlow becomes an extension on OkycModule that acts on the receiver instead of creating a module. A caller that owns the module then applies it. In the module test that is OkycModule(moduleIntent()).apply { runFlow(...) }. In the session test it is the intent captured from the gateway. The alternative was to keep runFlow returning a module and add an intent parameter. But an extension fits the existing apply(play) shape, where play is an OkycModule.() -> Unit, and it keeps construction in one place. The back-cancel becomes a member, cancelByBack. It presses back through the activity's onBackPressedDispatcher, because the page driver asks first. It clicks the negative button on the latest AlertDialog, idles, presses back again, and idles. The imports for the dialog, View and the JUnit asserts move into the harness. Those asserts include the progress-indicator visibility check after the share-code submit. The module test drops the imports it no longer needs, and its download test keeps its result-code and extras assertions unchanged.

One subtlety is that the cancel takes two back presses. The first only raises the confirmation dialog, and cancelling that dialog is what lets the next back leave the module. If a dialog shows and the latest one isn't an AlertDialog, the cast fails loudly. That is acceptable in a test.

The new session test should pin the observable contract. On download, the host's successes holds exactly one response with code 1001, the entered share code, and an aadhaarXML path whose file text equals the XML served; failures stays empty. On back-cancel, failures holds one response with code and errorCode 1010. Results are relayed by hand: module to gateway, then gateway to host, each via receiveResult followed by idle.